The palette provider contract is still a Java-style getter method, getPalette(). Our code is Kotlin, so every screen, dialog and view has to read the palette with a call instead of a property. Make the palette a plain Kotlin property everywhere it is provided or read.

ColorStyler.PaletteProvider declares fun getPalette(). In this dialog fragment base, getPalette() takes the hosting activity's palette when the activity is a PaletteProvider. Otherwise it falls back to ColorStyler.getPalette(franchisePrefs, ColorStyler.PALETTE_CANVAS), and withPalette() calls it. I am turning the interface member into val palette. Each implementation then needs an override val with a custom getter. A getter keeps the value computed on every read, so the activity lookup and the fallback stay live. A stored property initialised early could run before the activity is attached or before franchisePrefs is injected. The fallback logic stays the same. Only the access form changes, including the read on the activity, which becomes ?.palette.

The same conversion has to happen together in several places. These are DesignBottomSheetDialogFragment, DesignActivity (its override, withPalette, and the decor background in createContentView), AppTextView4, and the withPalette(paletteProvider) extension. Any Java caller keeps working, because the property still compiles to getPalette(). Other Kotlin callers still need a look. There is little to test beyond compiling. A check that a dialog hosted in a PaletteProvider activity uses that activity's palette, and one hosted elsewhere uses the canvas palette, would pin down the behaviour.